The Compose restart and content lambdas in the user-profile screens, the store and the auth components are typed against project-local wrappers: ComposeFunction2 for the callable and core.UnitValue for the return value. They also import ComposeNodeFactory, which is never used. The Compose runtime calls these objects as ordinary Kotlin two-argument functions and expects Kotlin's Unit as the result. These classes, including ComposeSwitchLambda2, should satisfy that standard contract directly, so they work with the runtime without a custom layer in between.

ComposeSwitchLambda2 declares ComposeFunction2 and returns UnitValue.INSTANCE from both branches of its kind switch. Kind 0 restarts AboutUsComponents.AboutUsItem. The default branch restarts ProfileDetailScreenKt.ProfileActionButton. Each call goes through RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. Those calls are correct and I leave them alone. What needs fixing is the type surface. Composables get these objects as a kotlin.jvm.functions.Function2 and treat the result as kotlin.Unit, so a project-specific interface and sentinel is the wrong contract. It probably only works if ComposeFunction2 happens to extend Function2 and UnitValue happens to line up with Unit, and I would rather not depend on either.

Keeping ComposeFunction2 and making it extend Function2 would still leave UnitValue as the return value. Implementing Function2<Object, Object, Object> directly and returning Unit.INSTANCE matches what the Kotlin compiler itself produces for such lambdas. Function2 is already imported, so I only need to add kotlin.Unit and drop the three functions/core imports. The invoke signature stays the same, because it already takes and returns Object.

The same change applies to ProfileListFabContent, ForgotPasswordDialogLambda, TextRecomposeLambda, PackageListRecompose, ListRecomposeLambda, EditProfileDialogContent, AuthContentWrapper and probably more classes. I need to confirm each file imports kotlin.Unit. ForgotPasswordDialogLambda looks like it returns Unit.INSTANCE without adding that import, so I have to check it. After that I should search for any remaining users of ComposeFunction2 and UnitValue before deciding whether those types can go. A test should check that each class is an instance of Function2 and that invoke returns exactly Unit.INSTANCE for both the kind 0 and default branches.